The handler methods on MapWindowSettingsPanel have opaque letter-suffixed names (handleSettingsActionC through J, plus handleMouseClicked). Nobody can tell which button each one serves without tracing the wiring. The methods should have names that say what each action does, so the settings panel is easier to read and maintain.

MapSettingsActionListenerD is a thin ActionListener. Its actionPerformed just forwards the panel and event to the static MapWindowSettingsPanel.handleSettingsActionD, and its class Javadoc names that same method. The letter tells a reader nothing. The sibling listeners C through J and MapPanelMouseAdapter follow the same pattern. So I am renaming the panel methods by purpose: D becomes handleApplyPaletteName, and the others become handleChooseBackgroundColor, handleApplyAttributeSchemaName, handleApplyScaleName, handleEditScale, handleEditAttributeSchema, handleEditPalette, handleEditMapProjection and handleBackgroundSampleClicked.

I am keeping the listener classes and their letters for now. Renaming only the target methods keeps the change small, and each class's Javadoc will still name its real target. Renaming the classes too could come later, but it would touch wherever they are instantiated. The call and the Javadoc must change together, and the method declarations in MapWindowSettingsPanel must be renamed in step. Otherwise compilation breaks, which also works as the main check. Behaviour should not change. A quick test is that clicking the palette-name apply button still applies the palette name.